The audio permission check in the search screen handles API level 23 the wrong way. On API 23 devices, where record-audio must be requested at runtime, it treats the permission as install-time and never prompts, so voice search can't get permission there. The search fragment should also use the current SearchPresenter interface and consistent accessor naming.

In the search fragment, hasAudioPermission returns only the real grant status, via the compat permission check, whenever Build.VERSION.SDK_INT is at most 23. That means a device on exactly API 23 never reaches the branch that fires a runtime request or falls back to the stored preference. The bound is off by one: 23 is the first level with runtime permissions, so the read-only path belongs to levels strictly below 23. I'm changing the comparison to less-than-23 and rewording the Javadoc from "On API 23 and below" to "Below API 23" so the two agree. A test should pin down the exact boundary. On 22 it should return the grant status without requesting. On 23 a missing grant should trigger a request and return false.

Separately, the fragment's presenter field is typed as SearchPresenter2. I'm switching it to the SearchPresenter interface, which SearchPresenterImpl implements and which declares getQuery. I'm also renaming getSearchQuery to getQuery so the fragment matches the presenter. Callers of getSearchQuery in the fragment and elsewhere probably need updating, and I'll check them. The presenter's renamed methods (removeHistoryItem, loadSuggestions) mean any fragment call sites still using the old names also need a look.